The customer service dialog crashes when the user taps a QQ chat link and QQ is not installed, because nothing on the device can open it. It should stay open and tell the user to install QQ first ("请先安装QQ") so support stays usable.

In CustomServiceDialog the WebViewClient catches URLs starting with "mqqwpa://im/chat" and hands them to startActivity with an ACTION_VIEW intent built from the URL. It then returns true so the WebView does not load them itself. If no app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside shouldOverrideUrlLoading, so the SDK takes down the host game. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show the "请先安装QQ" toast through ToastUtil.showToast with the dialog's context. Checking up front with resolveActivity would also work, but it depends on package visibility on newer Android, while catching the exception handles every case directly.

Either way I keep returning true, because the WebView can't render that scheme anyway. CustomServiceActivity has the same handler and needs the identical guard. A test should load a QQ chat URL with no handler registered and assert no crash, the toast text, and a true return.